In SerialManager, the parameter that `readResponse` and `transferData` take as `retry` is not a retry count. It sets the size of the receive buffer and, in `transferData`, whether anything is read at all. Its own Javadoc already calls it a buffer size, so the name contradicts the docs and the behaviour. Callers and maintainers reading the signature will likely pass the wrong values. The parameter should have a name that matches what it does, and the Javadoc should agree with it. Behaviour must stay exactly the same.

In `readResponse(timeout, retry)`, the value allocates `currReceivedAtServerBytes = new byte[retry]`. While the first four bytes come in, the method returns early once `j == retry`, so the value caps how many bytes are collected. In `transferData(bytes, timeout, retry)`, it is checked with `retry < 1` to return null without reading, then passed straight to `readResponse`. Retrying is counted separately by the local `tries` in the do-loop. So the name `retry` is simply wrong. Both Javadocs already describe a buffer size, which makes the mismatch more confusing: someone could think the retry count is set here when the loop bound actually lives elsewhere.

I'm renaming the parameter to `bufferSize` in both methods and updating the `@param` tags. Every use inside the two bodies changes with it: the array allocation, the early-return comparison, the `< 1` guard and the forwarded argument. I'm not changing the semantics. The `< 1` check still returns null. The early return in `readResponse` still fires when the buffer fills during the first four reads.

I could also look at whether the buffer should be sized differently, or whether the "first four bytes" wording is accurate. That would change behaviour and belongs in a separate change. Since this only renames parameters, callers elsewhere in the project are unaffected, because Java call sites don't bind to parameter names. Any subclass overriding `transferData` probably still uses the old name, which compiles but is worth a glance for consistency.

No new test is strictly needed. The existing tests around `transferData` should pin down that a buffer size below 1 returns null without reading, and that a small buffer returns after that many bytes.